In the two-option vote list item, the selected state of an option can be wrong. Tapping one option does not visibly clear the other, and a recycled row can still show a choice from the vote it displayed earlier. Each row should show only the current selection.

When one radio area is tapped, the click handler sets `tv_title` selected and then tries to clear the other option by calling `setSelected(false)` on `mVoteRadioButton_2` or `mVoteRadioButton_1`. The selected look is probably driven by `mVoteRadioLayout_1` and `mVoteRadioLayout_2`, and clearing the button does not reset that container. So both options can look selected at once. I'll clear the sibling layouts instead, because they are the views whose state should be mutually exclusive. How selection propagates between each layout and its children still needs a check.

The row is bound again with new `data` as the list scrolls, and the bind code never resets the layouts. So I'll clear both layouts in bind, next to where `mIsVoteFinished` and `mSubmitTimes` are cached, before any per-item state is applied. A test should cover three things: tapping option 1 and then option 2 leaves only option 2 selected; tapping option 2 and then option 1 leaves only option 1 selected; and binding a row that previously showed a selection starts with both options unselected.